Dialog windows across the app clear their background with a bare literal passed to ColorDrawable, written as 0 in some places and 0x00000000 in others. Readers have to decode the ARGB value or lean on a comment to know it means transparent. The intent should read plainly and be written one way everywhere.

In BbxMaterialAssociateDetailDialog the window setup calls setDimAmount(0.4f) and then setBackgroundDrawable(ColorDrawable(0)). That 0 is a fully transparent ARGB int, so the dim shows and only the layout's own background draws. It works, but the meaning sits in the comment, not in the call. The same pattern appears in many dialog fragments, some with 0 and some with 0x00000000. I'll use android.graphics.Color.TRANSPARENT in each, which is also zero, and add the import.

I'm not writing a shared helper or a transparent-window base method. That would touch the base classes (HYKBaseDialogFragment, BbxBaseDialogFragment, BaseDialogFragment) and change how each dialog is structured, which is more than this cleanup needs. Since the constant equals the old literal, dim amount, sizing and gravity stay as they are. No new test is needed. A quick visual check of one dialog is enough to confirm its rounded layout still shows over the dim.